The photo-source popup setup in AssessActivity and the other activities uses explicit (TextView) casts on every findViewById call. Those casts are redundant, clutter the code and are flagged by lint/IDE inspections. They should go away across all these popups, with no change in behaviour.

In AssessActivity the popup builds its content view, then pulls out the Photo, camera and cancel TextViews with (TextView) contentView.findViewById(...). Since findViewById is generic in recent SDKs and infers the return type from the assignment target, the cast adds nothing. That probably depends on the project's compileSdk being high enough, which I should confirm. The same pattern appears in TouPiaoCommintActivity, GeMingActivity, JoinLvActivity, MingPianShopActivity, JoinFoodActivity, JoinDaoActivity, FoodGuanLiActivity, EditorFoodActivity and DianPhotoActivity, whether the view is named contentView, inflate or conentView. I clean them all in one sweep so the code stays consistent.

I only drop the cast. I keep the declared TextView types, so inference still gives TextView and the later setOnClickListener calls behave exactly as before. I won't rename oddly named variables like conentView, because that would widen the change. There is no behaviour to test. A build plus a quick manual check that the photo, camera and cancel options still respond is enough.